Birthday entries from the server sometimes come without a city, image, receiver email or receiver mobile. When one of these is absent, the record is not saved, so that person's birthday never reaches the local birthday list. Records missing these optional details should still be stored and shown, with the missing fields simply left empty.

While building the ContentValues for each birthday JSON object, the code reads every field with JSONObject.getString. getString throws a JSONException when a key is absent, so a record without birthdayCity, birthdayImage, birthdayReceiverEmail or birthdayReceiverMobile stops before the update on the Birthday2 content URI runs. What the surrounding code then does with that exception needs a look. It probably skips the record or abandons the rest of the batch. Either way, the birthday goes missing from the list.

I'll switch only those four reads to optString, which returns an empty string when the key is absent. The name, department, dob, date and isMale fields stay on getString because they are core to each entry. The date is also passed to AppUtils.toMillis, so a missing date should still be treated as a bad record. One edge case: an explicit JSON null gives the string "null" from optString, and the image and contact handling should cope with that as well as with an empty string. A test should feed an object without the four optional keys and check that the row is stored with empty values, and that a payload missing a required key still fails.